The date-selection screen no longer compiles against the current shared code. The click helper it imports has moved to a new place. The selection holder now keeps its dates in a field with a different name from the one the screen reads. The screen should build again and behave exactly as before: it closes cancelled when there is no date list, and the optional "any date" button returns the current selection.

DateSelectionActivity reads `selectionHolder.listDate` in two places. `getSelectedDates` casts it to an `ArrayList<Date>` and returns the holder's own list, and `onCreate` calls `finish()` without `setResult` when it is null. The "any" button is wired through `ClickUtils.setLoggedClickListener`. The holder's field is now `value`, and the logged-click helper with the same signature now lives on `DebouncedClickListener` in `app.click3`. So I am only moving references across; I am not rewriting the logic. The helper should probably still be called the same way, with activity, view and lambda, so I keep that call shape rather than building a listener by hand.

Nothing else changes. The null check still sends RESULT_CANCELED back, the visibility still depends on `EXTRA_ANY_DATE`, and the result still carries `getSelectedDates()` under `EXTRA_DATES_LIST`. I still need to check that other callers of the old holder field or `ClickUtils` are updated too. A test should pin down two things: with no date list the activity finishes and the caller gets RESULT_CANCELED, and tapping the visible "any" button returns the holder's current list unchanged.